Users of GraphEditorInputMode can subscribe to single clicks on model items, but there is no public way to be told when an item is double-clicked. Callers need to react to double-clicks on items, for example to open an editor, without reaching into internals.

GraphEditorInputMode already exposes addItemClickedListener, which folds the caller's handler into itemClickedHandler using AbstractDelegate.combine and EventHandler.Delegate.create. The same pattern is used for the tooltip query listener. The class holds an itemDoubleClickedHandler field, but probably nothing outside the class can register on it, so the double-click event exists internally yet cannot be subscribed to. I'll add a public final addItemDoubleClickedListener taking EventHandler<ItemInputEventArgs<IModelItem>>, which mirrors the click variant exactly so the API stays consistent.

I still need to check that itemDoubleClickedHandler is actually raised when a double-click happens. I also need to check whether a matching remove method exists for the click listener, and add one for double-click if it does. A test should register two listeners, simulate a double-click on a node, and assert that both are called once with that item.